Now that the home screen keeps its tabs and only hides and shows them, the course list tab no longer reacts when the user comes back to it. A filter change does not update its badge. A global refresh request is not consumed. A cover tile asking for 教练课 or 自助课 does not switch the tab. The cover tab likewise keeps the old city's courses after a city is picked from 我的. Separately, tapping the list footer should move through later pages and finally show that the list has ended. Users expect every tab to show the current state.

In CourseListFragment, onCreateView caches its view and, on every call, refreshes the filter badge. It also consumes MainApplication.course_refresh_flag by setting pageStart back to 1 and the flag to 0. It then clicks btnSelfCourse or btnCoachCourse according to filterCondition.getIsInstructor(). That worked while each tab switch rebuilt the view. HomeActivity now keeps its tabs and hides or shows them, so onCreateView no longer runs when a tab comes back, and none of these conditions get applied. I'll move this block into one private method. onCreateView calls it after detaching the cached view from its old parent, and onHiddenChanged calls it when hidden is false. I won't add a separate resume hook: onHiddenChanged is exactly the hide/show transition, and onCreateView still covers the first display. The refresh flag is reset as soon as it is read, so running the block from both places cannot consume it twice.

The cover needs the same treatment. CourseNavigationFragment_2_0 gets its city check pulled into a method that runs from onCreateView and from onHiddenChanged, so picking 上海 from the profile tab and going back to the cover reloads from page 1.

In the footer handler, pageStart is incremented before requestCourseListData, but mCurrentDataPageIndex is only logged and never incremented. The two counters drift apart, so I'll advance mCurrentDataPageIndex together with pageStart.

Tests should cover three things. Tapping the footer should go from 16 rows to 18. An empty page should eventually produce "没有更多了" while the list still has 18 rows. A city picked from 我的 should show "1节课程" on the cover, with "7节课程" gone. The test helper menu() moves into the shared test base class so both test classes can use it.